The shared flag on App is named `g`. It is true while the listening page sits in the background with its notification. The name gives no hint of that meaning, so every check such as `if (App.g)` in the listening screen, the notification click handler, the reading and main screens and the tests has to be worked out by looking back at the Javadoc. The flag should get a name that says what it means, and behaviour should stay exactly as it is.

`App.g` is a public static boolean. Its Javadoc says BookListenActivity's exitPage sets it and that it is cleared whenever the listening page is shown again. Several places read it. BookListenActivity uses it to decide whether to update PlaybackManager's playing state and, together with homeKeyPressed, whether to clear the manager. It also uses it when deciding to reuse or finish a backgrounded page. MyCustomNotificationClickActivity uses it to decide whether to reopen a listen activity. MainActivity, BookReadActivity and both AdvRetainDialog classes clear it. The only problem is the opaque name. I'll rename it to `listeningInBackground`, which matches the Javadoc wording, and keep it a plain static field. Wrapping it in accessors or moving it into PlaybackManager would change more call sites and add risk for no gain.

Every reference has to change in the same step or the build breaks. That covers the Java call sites, the Kotlin dialogs (including the comment in AdvRetainDialogOld that mentions App.g), and the tests. In this test class, setUp resets the flag, and the back-navigation test asserts it is true after leaving while paused and false after coming back. BookDetailNewActivityTest, BookReadActivityTest and MyCustomNotificationClickActivityTest also set or reset it. The assertions should stay the same, because they already pin down the behaviour that must be preserved. It is probably worth checking for any reflective or string-based reference to the old name, though none is expected.